The MultiHolder class carries some small bits of Kotlin lint that clutter the code and produce compiler and IDE warnings. The close method has a stray semicolon. The query method uses a mutable local that only gets returned. There are casts that do nothing, one on the activity in getActivity and one on the parsed manifest in parseXml, and that second cast leaves an import used nowhere else. A local in parseXml also has a misleading name. These should be tidied up with no change in behaviour, so the file compiles cleanly and reads clearly.

Several spots in MultiHolder carry no meaning. In close, the trailing semicolon after release() is redundant. In query, a nullable var cursor is declared, assigned inside the try, and returned after the catch block, which already returns null. The value can be returned straight from the try, which removes the mutable local and keeps the same result on both paths: the cursor on success, null after the logged remote failure.

In getActivity, the activity property of ActivityBinding is probably already typed as Activity, so the cast is a no-op that the compiler flags. In parseXml, the result of ManifestReader.parse is cast to StreamManifest even though the method returns Any, so that cast adds nothing. Dropping it also leaves the StreamManifest import unused, so the import has to go too. The local holding the ManifestReader is named inputSource, which is easy to confuse with the real input stream passed to setInput, so I am renaming it to reader. Keeping the parse call without its cast matters in one case: if parse returned some other type, the old cast would have thrown a ClassCastException there. I expect parse already returns the manifest type, but that still needs a look before I count this as purely cosmetic.

Nothing outside this file should need to change, because no signatures move. The XmlPullParserException handling and the null-delegate early return in query stay as they are. Existing tests for query are the right check. They should confirm that a null delegate gives null, that a remote failure gives null, and that a successful query returns the cursor from the client. For parseXml, a test should confirm that a well-formed manifest still parses and that malformed XML still maps to the malformed-manifest failure.